The home page loads its city data one way at startup (from the saved city) and another way when a location fix arrives. Startup with a saved city should go through the same path as a fresh location, so both behave consistently.

Right now `onCreateView` reads "sccity" from the "userinfo" preferences, writes it to `sccity` and `tv_city`, builds `Fragment1Presenter`, then calls `presenter.getChHttp("", sccity)` itself. `setCity(String)` does the same field and label update and, per its comment, refreshes the home page when `MainActivity` gets a located city. So two copies of "load the home page for this city" exist. Any refresh-specific work added to `setCity` would silently be skipped at startup. I'll have `onCreateView` just call `setCity` with the saved value and reword its comment so it covers both callers. The call has to come after the presenter is built, since `setCity` probably uses it. An empty saved city still goes through, as it did before.

On the activity side I'll pull the locality into one local `city` rather than calling `getLocality()` three times. In the test base I'll extract a `fix()` helper for the seeded GPS location so `MainActivityTest` reuses it. The test should still pin down that the city label starts as "" and, after a simulated fix, the shop list fills past its headers and shows `CITY`.